SafeLazy only accepts its own Initializer interface as the initializer. The rest of the code passes and stores zero-argument callbacks as standard Kotlin function types, so they cannot be handed straight to SafeLazy. It should accept any standard zero-argument function, consistent with the other lazy holders.

SafeLazy keeps its initializer in a field typed as functions.Initializer and takes the same type in its constructor. On first access it locks, rechecks for the Uninitialized sentinel, calls invoke() on the initializer and stores the result. The only thing tying it to Initializer is that declared type. Callers and the sibling UnsafeLazy are moving to kotlin.jvm.functions.Function0, so keeping Initializer here would mean wrapping every lambda. A Function0 also has invoke() returning Object, so I can change the field, the constructor parameter and the local in the synchronized block to Function0 and leave the double-checked logic alone.

ValueHolder also needs an import from app.holder. Code that still builds SafeLazy with an Initializer probably needs a look. A test should check that a Function0 runs exactly once, that later reads return the cached value even when it is null, and that a null initializer still fails checkNotNullParam.